The analytics facade lacks several ways of logging that callers in Java and Kotlin need, so code that expects them has nothing to call. Callers need to log an event from an external screen such as a tooltip or web page. They need to log a number with the value first, including a whole number. They need an event with a value and properties together. They need an event built now but sent later by the caller, for screens that send their own "opened" event. Duration tracking also needs to be closable, so the elapsed time is logged when the activity ends.

Right now `Analytics` is a set of `@JvmStatic` wrappers that all go straight to `logEvent(name, value, params)`. `trackDuration` forwards the duration it is given and returns whatever `logEvent` returns, so the caller has no handle to mark the end. Nothing builds an event without sending it at once. Every overload takes the name first. Callers that pass the value first, or a `Long`, have no matching entry point.

Most of the fix is thin wrappers that follow the existing style: `@JvmStatic`, one line, and a call to `logEvent`. For a number first I add `trackEvent(value, name)` and `logValue`. `trackEventLong` converts with `toDouble()`. `trackEventDouble` and `trackEventWithParams` give Java callers explicit names where overload resolution with a nullable `Any?` would be awkward. `logExternalEvent` logs only the name. For deferred sending I return an `AnalyticsEvent`, which holds the name, value and params and whose `send()` goes back through `Analytics.logEvent`. `createEvent` sets the value to 0.0, and `createScreenOpenedEvent` carries only the name. This avoids a second queueing path.

`trackDuration` keeps its signature and `@JvmOverloads`, and it still logs the initial event immediately. It now returns a `TrackedEvent`, which I still need to make sure exists as an interface with `end()`. The returned object records `System.currentTimeMillis()` at the call. `end()` logs the same name and params with the elapsed time in seconds, as a millisecond difference divided by 1000.0. Java callers that ignore the return value are unaffected. Kotlin callers that relied on the old return type probably need a look. Calling `end()` twice logs twice, and I leave that to callers. Wall-clock time can jump, but that is acceptable here.

Tests should check four things. First, `end()` logs a non-negative duration under the same name and params. Second, `createEvent` and `createScreenOpenedEvent` log nothing until `send()`. Third, `trackEventLong` passes the converted value. Fourth, the value-first overloads keep the name and value in the right slots.